The 3D view's navigation overlay can move the camera around, but nothing takes it back to where it started, so after some wandering the user is lost. The overlay also needs to step the camera through the stations, meaning the spots the project's image documents were taken from, looking their way. It needs switches that hide or show the station markers and the point cloud too. Without these, comparing the model with the photos and decluttering the scene is tedious. In short: a reset view, next and previous station, and the two visibility toggles, each reflected in the view's state.

Today `setCanvas` only stores the component and attaches the hover listener. Nothing remembers the camera the view opened with, so a "reset view" button has nothing to return to. The camera can already be placed with `setCamera(eye, null, target, null, true, true)`, as the existing method just above does. What is missing is a saved eye and target, a notion of the current station, and state for the two toggles that the overlay can read back.

I will capture the home camera in `setCanvas` when the canvas is an `Appearance2`, and only while `startEye` is still null. That way a later canvas swap does not move the home. Appearance2 exposes the eye position and a look direction through `getCamera`, so I take the target as the eye plus that direction. I could instead derive a default camera from the scene's bounds, but reset should mean "where it was", not "somewhere sensible". `resetView` then does nothing without a canvas or a saved start.

For stations I rebuild the list on every step from `app.getDocuments()`, keeping the `ImageDocument`s that have a canvas. Documents opened or closed since the last step are then picked up. I return early when `app` or the canvas is null or the list is empty. The index moves with `Math.floorMod`, so it wraps both ways and stays in range if the list shrank. The camera goes to that frame's eye, looking along its direction.

`stationsShown` gets a getter and a setter that redraws only when asked to, matching App's foreign-stations setter. `pointCloudShown` stays package-visible because App's `setNodeVisible` writes it per node type and then refreshes. The overlay widgets and WalkView's projection and fly/walk state live elsewhere and still need wiring.

A test should open a WalkView, move the camera with the overlay, and confirm that reset returns the eye exactly to its start. It should also confirm that the point-cloud and stations buttons flip `isPointCloudShown` and `areStationsShown` to false. Station stepping deserves a check that it cycles through the image documents and leaves the camera alone when there are none.